GuidePopup's setup code has leftover clutter. It looks up a guide_layout RelativeLayout that is never used, and it ends with a pointless bare return. The cleanup should leave the guide overlay behaving exactly as it does today while removing this noise.

Right now GuidePopup inflates layout_over_chatroomactivity into guideRootView. It then casts guide_layout to a RelativeLayout and stores it in a local named layout, which nothing reads afterward. Next it finds know_bt, installs a touch listener that swallows every touch, and calls super.setContentView. The method then ends with a bare return. The unused local and the trailing return are dead code. The findViewById call only performs a lookup and a cast, so I can drop the whole statement. Once I do, the RelativeLayout import has no other use in this class and goes too.

I am not adding a null check on guide_layout or keeping the cast as a sanity guard. Nothing depends on it, and the layout XML still defines that id for anything else that may want it. Behaviour doesn't change: the touch-consuming listener, the know_bt handling and setContentView all stay. There isn't much to test. A quick check that the guide still shows and still blocks touches behind it is enough.